After searching the listings and then clearing the query or closing the search view, the full list comes back looking different from how it looked when the screen first loaded. It is drawn by another adapter, built from a separate set of parallel lists. The data behind the normal listing view is wiped as soon as a search starts. Clearing or closing a search should bring back exactly the original listing view with all items. Separately, tapping an item while the list is changing can crash the screen. Taps that do not resolve to an item should simply be ignored.

Right now each search path starts by calling ListOfdataAdapter.clear() and then notifying recyclerViewadapter. This happens in onQueryTextSubmit and onQueryTextChange when the query is non-empty, and in onClose unconditionally. ListOfdataAdapter is the list backing AdListingAdapter, the adapter used for the normal listing. Once it is cleared it can no longer rebuild the full view. So the empty-query branches and onClose build an ElectricSimpleAdapter from the parallel ImageTitleNameArrayListForClick, ImageUrlNameArrayListForClick, area, contact, category and uploader lists. The field comment on ListOfdataAdapter even explains this workaround. The visible result is that "restored" listings are rendered by a different adapter than the one the user first saw.

The root cause is the clear() itself, not the choice of restore adapter. Nothing in the filter path needs ListOfdataAdapter to be empty. The comment says filter() and the restore path read the parallel ...ForClick lists. So I stop clearing it in all three places. Then the empty-query branches and onClose can build a fresh AdListingAdapter over ListOfdataAdapter, the same adapter and data as the initial load. I could instead keep clearing and repopulate ListOfdataAdapter from the parallel lists before restoring. That duplicates the loading logic and risks drift between the two, so it is worse than simply not destroying the data. I also rewrite the field comment and the inline comments so they no longer describe the clear-and-rebuild workaround.

The notifyDataSetChanged() calls stay. With nothing cleared they are mostly harmless refreshes, and removing them is a separate question. One thing to confirm: ListOfdataAdapter is filled once per load and is not reused or mutated elsewhere during a search. Otherwise restoring from it could show stale or duplicated items. Repeated search-and-clear cycles should leave its size unchanged, since nothing now removes from it.

The click handlers have a separate crash. They call recyclerView.getChildAdapterPosition(view) and then index ImageTitleNameArrayListForClick and ImageTitleNameArrayListForClick1 with the result. During adapter swaps or layout, getChildAdapterPosition can return RecyclerView.NO_POSITION. The following get() then throws. This is more likely now that adapters are swapped on every keystroke. I return false early when the position is NO_POSITION, in both handlers, so the touch falls through instead of crashing.

The sibling RoomObjectsFragment has the same search pattern. It gets the identical treatment: no clear() and restoring with AdListingAdapter over ListOfdataAdapter. Its navigation code also gets a null check on fragmentManager before beginning a transaction. Click positions in the restored list index into the ...ForClick lists. The ordering of ListOfdataAdapter and those lists probably matches because they are built in the same load, but I should verify that in the loading code before relying on it.

Tests should pin down several things. After loading, a non-empty search followed by an empty query leaves the recycler view's adapter as an AdListingAdapter with the same item count as before the search. The same holds after onClose. Several consecutive searches and clears do not shrink ListOfdataAdapter. Tapping an item in the restored list opens the matching listing. A touch whose child adapter position is NO_POSITION is ignored without an exception.